The adapters and dialogs in the editor use raw literals where Android framework constants belong. Examples are the string "window" for the window service, visibility values 0 and 8, and window layout numbers such as -1, -2, 80 and 0x10. This makes the code hard to read and easy to get wrong. These places should use the named framework constants, and behaviour should stay exactly the same.

In EffectAdapter the constructor gets the WindowManager by calling getSystemService("window"). The bind logic hides or shows the badge overlay with setVisibility(8) and setVisibility(0), depending on whether the flag is 0, 1 or 2. The literals hold the right values, since Context.WINDOW_SERVICE is "window", View.GONE is 8 and View.VISIBLE is 0. A reader still has to know that mapping, and a mistyped number would compile without complaint. So I use Context.WINDOW_SERVICE, View.GONE and View.VISIBLE. The existing comment about badge 0 hiding the overlay and 1 or 2 showing their own icons then reads directly against the code. The branch structure stays as it is, including the case where any other flag leaves the overlay untouched, and so does the one-fifth-width sizing.

The same pattern needs fixing in ThumbnailAdapter and CategoryAdapter, plus the layout params in EndingMsgDialog: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE, which needs a Gravity import. Any other files that use these literals probably need a look too. Because the constants compile to identical values, there is no behaviour change to test. A binding test should confirm that badge flag 0 gives GONE and flags 1 and 2 give VISIBLE with the matching icon.